Our HTTP request class has several gaps. An https request fails outright unless a custom SSL context is set first, even though the platform's own trusted certificates would do. Some servers need HTTP Basic credentials, and there is no way to send them. A 4xx or 5xx reply surfaces as an I/O failure, so callers cannot tell a server error from a network fault. Upload progress goes wrong on large files. Each uploaded file's input stream stays open after it is sent. We want all of these fixed.

Today the https branch of the connection setup throws an HttpException ("SSLContext is null setSSLContext first!") when sslContext is null. It then installs that context's socket factory on the HttpsURLConnection. Any https request therefore needs the caller to build an SSLContext, even when the platform default would be fine. I'll keep the custom factory when one is supplied and otherwise skip setSSLSocketFactory, so the connection uses the default factory. The response still gets the connection stored in that branch, as before, and the other protocols still throw "not support protocol".

For Basic credentials I'll hold a "user:password" string on the request and set it from a basicAuth value when the request is constructed. When it is non-null, I'll set an Authorization header of "Basic " plus the Base64 encoding after the default headers are applied. I'll use android.util.Base64 with NO_WRAP, because the default flags append a newline, which would corrupt the header. A null value sends no header, so existing callers are unaffected. Callers that should pass credentials, and how the constructor gets them, still need a look elsewhere.

The error-reply problem comes from HttpURLConnection.getInputStream(), which throws for 4xx and 5xx codes. The response code and content type are already read and stored before the body stream is fetched. I'll choose the stream by code: getErrorStream() when code >= 400, getInputStream() otherwise. This applies in both the gzip and plain branches, so the code stays on the response and the body is still readable. getErrorStream() can return null. The gzip path already handles a null stream, but the plain path will now hand a possibly null stream on, and consumers of response.getIs() probably need a look for that. In the task that reads the response, I'll also close response.getIs() quietly before disconnecting, so the error stream is released too.

The progress figure is computed as current * 100 / i in the multipart upload loop, in three places. With int arithmetic the product overflows on large uploads and the percentage jumps negative. I'll multiply by 100L and cast the quotient back to int. The result is still between 0 and 100, so listener.reportProgress keeps its int argument. The i != 0 guard stays.

In the same loop each file part opens a FileInputStream and copies it into the print stream, but never closes it. With many files this leaks descriptors. I'll close it quietly with StreamUtil once its bytes are written, before the trailing CRLF.

For tests, the important one is the login flow: have the server fail with 500 and check that the user sees the server-error toast ("服务器返回数据错误") rather than a network-failure message. I'd also like a request to an https host with no SSLContext to open without throwing. A request with credentials should carry the expected Authorization header, and one without should carry none. A progress check on a body large enough to have overflowed before would pin the arithmetic.